The semicircle score view takes its progress and background stroke colours through a small in-house helper, `ContextResources.getColor`, rather than the standard AndroidX support library. We want this view to resolve colour resources the standard, theme-aware way, so that it behaves the same on every API level and one less custom wrapper is left to maintain.

In its constructor, `SemiCircleView` sets up two paints. The progress paint gets `R.color.score_summary_good` and the background paint gets `R.color.background_grey`, both through `ContextResources.getColor(context, ...)`. I can't tell from here what that helper does internally; it is probably a thin shim over `Context.getColor` or `Resources.getColor`. `ContextCompat.getColor` from androidx.core already handles the API-level split and passes the context theme on newer platforms. So I'll call it directly and import `androidx.core.content.ContextCompat` in place of `unnamed.ContextResources`.

I'll leave the stroke, anti-alias and dp-to-px calls through `ContextExtKt` as they are, since they have nothing to do with colour. Other files may call `ContextResources` too, so I should search for those before deciding whether the helper can be deleted. androidx.core also has to be on this module's dependency list. A test should check that both paints come out with the expected resolved colour values once the view is constructed.